Small helpers for building strings and setting web view arguments are scattered across several separately named helper classes. Flight details, booking, calendar, check-in, profile and status screens each pull them from a different place. That makes the same work look different everywhere and keeps redundant copies alive. All these call sites should use one shared helper class, and every screen and toString output should behave exactly as it does today.

In FlightDetailsFragment, the cabin-upgrade click handler and the check-in handler both create a WebViewFragment. Each then calls BundleOutlines.putUrlAndTitle with "URL_KEY", the URL, "TITLE_KEY" and a string resource (R.string.cyrovia_cabin_upgrade or R.string.checkin_webview_title) before showing it with s1 under W(). Elsewhere the same argument-setting job goes through SharedHelpers.setWebViewArguments, and StringBuilder starters and closers come from TextBuilders, OutlineHelper, Outlines and b.c.a.a.a. The underlying problem is duplication. There is no single home for these helpers, so each file picks its own. I move every caller onto one class, GeneratedOutlineSupport. Its short method names (P, C, w, z, A, d) are unclear, but using them consistently is better than keeping several parallel copies.

Here the only edits are the import and the two putUrlAndTitle calls, which become GeneratedOutlineSupport.P with the same arguments in the same order. The tracking call, the null checks, the WebViewFragment construction and the s1 tags "CABIN_UPGRADE_WEBVIEW" and "CHECK_IN_WEBVIEW" stay as they are. The old helper classes probably become unused afterwards, so they still need a look before they go. A test should confirm that each fragment ends up with the URL under URL_KEY and the matching title resource under TITLE_KEY. The data classes' toString output should also stay character-for-character the same.